Widget kind checks in the widget script handling compare the decoded kind against bare numbers: 0 for a container, 12 for a text-input slot. The same numbers recur across several classes that touch widgets. A reader has to know the kind table by heart to see that an operation is refusing to run on a non-container, or that a slot's bounds are being refreshed for a text input. I want these checks to say what they mean by name, shared across the codebase, with no change at all in what any check accepts or rejects.

Right now the comparator's script-op branches test `-1510882375 * group.kind`, `sourceWidget.kind * -1510882375`, `parentGroup.kind` and `targetWidget.kind` against the literal 0. One branch, which copies a widget into a new slot, tests the source kind against 12. The multiplier is unclear to me, but every site applies it the same way, so the left-hand side is the real kind value. The checks themselves are correct. The trouble is that 0 and 12 carry meaning that only the surrounding comments hint at, like "The group itself must have kind 0".

The cause is just that the kind values were never given names. This matters because the same comparisons are repeated in other widget code. Drawing in the layout class only recurses into entries of kind 0. The name-hash handler relays siblings when the kind is 0. The packet sender refreshes slot bounds when the kind is 12. A misremembered number in any one of these would go unnoticed. So I'll put named constants on `Widget2` itself, `KIND_CONTAINER` for 0 and `KIND_TEXT_INPUT` for 12, and reference them everywhere the kind is compared.

I considered a few alternatives. One is an enum. Another is an accessor on `Widget2` such as an isContainer method that hides the multiplier. Both would change how kind is read at many sites, and an enum would need a decode step on every comparison. That is a larger and riskier edit than the goal calls for. A plain static final int keeps each comparison byte-for-byte identical after constant folding. It also leaves the operand order alone, so both `0 != x` and `x != 0` forms stay as they are. Putting the constants on `Widget2` rather than on the comparator makes sense because the kind is a property of the widget, and the other classes already import it. In the same pass, the layout-mode comparisons in the label widget get matching names on `WidgetLayout2` for start, center, spread and end.

For edge cases, the values must be exactly 0 and 12, and they must be compile-time constants, so nothing shifts in branch behaviour. The `!=` sites other than the reporting op still throw for any non-container kind. The `==` site in the copy path still only treats kind 12 specially. The op that reports a result on the int stack still pushes 0 and returns 1 when the source isn't a container. The `guard == 12` checks are a different 12, unrelated to widget kind, so I must leave them alone. A blind search-and-replace of 12 would be wrong there. The same goes for every other literal that isn't compared against a kind.

Beyond this file, each class that compares kind to 0 or 12 gets the same replacement, so no bare kind number is left behind. The existing comments that mention "kind 0" still read correctly next to the named constant. I'll probably leave them as they are.

A test should pin the constant values to 0 and 12, so a later edit can't quietly renumber them. It should also exercise the container guard: a script op on a group whose kind isn't the container kind must still throw, and the reporting op must still push 0 in that case. A copy of a text-input widget should still take the special branch, and a copy of another kind should not.